The activity's event queue has a type named `t_2`, and it sits in the `androidx.lifecycle` package. That name says nothing, and the package makes it look like part of a library. Anyone reading `BaseActivity` cannot tell what the queue holds. It should have a descriptive name and live in the app's own package.

`BaseActivity` keeps a public `eventQueue` field built as `new t_2(1)`. `getEventQueue()` creates the same object lazily when the field is null. The class comment says it stores a list of values for each key, backed by a map from String to lists. So `MultiValueMap` fits what it is. I am moving it out of `androidx.lifecycle` into `com.galsavik.poslite.activities`. I am not keeping a typealias or a leftover class in the androidx package, because that would keep the misleading location alive. This is a pure rename: the constructor argument `1` and the lazy-null fallback stay exactly as they are.

In this file, the `androidx.lifecycle.t_2` import goes away. If `BaseActivity` is not in the new package, it will need an import for `MultiValueMap`. Every other caller of `t_2` or of `getEventQueue()`'s return type probably needs the same update. A quick grep should confirm that before building. A test only needs to check that `getEventQueue()` returns a non-null `MultiValueMap` after the field is nulled, and that it returns the same instance on repeat calls.